The use-cases publish their results to LiveData through a method called `m`, whose name says nothing about how or on which thread the value is delivered. The same pattern appears throughout: in the cobranzas list, receipts, image downloads, article lists and the monthly volume screens. Much of this work runs on background dispatchers. I want every use-case to publish Loading, Success, Failed and progress values through the standard LiveData call for off-main-thread updates, so each call site shows clearly that it is safe from any thread.

In `CobranzasEmpresaListUseCase`, `getData` emits Loading through `resultLiveData.m(...)` before it launches on `parameters.coroutineScope`. The COBROS and FACTURAS readers then emit Success or Failed through the same `m` from inside the try/catch, and the cursors are closed in `finally`. The name `m` is unclear, and what it does still needs a look; it is probably a thin wrapper over `postValue` or `setValue`. Either way, a reader cannot tell whether a call made on the caller-supplied dispatcher is allowed there. `setValue` would fail off the main thread, so the intent should be stated at the call site.

I am switching every call to `postValue` directly. It is the documented way to hand a value to the main thread from anywhere. It also avoids wrapping each emission in a `withContext` to the main dispatcher, which would add a dispatcher hop to code that already receives its dispatcher as a parameter. The same substitution applies to the other use-cases that share the pattern, including `_resultLiveData` in `ArticleListSimpleUseCase`. Once nothing calls `m`, whatever defines it is probably dead and needs checking.

One edge case needs care: `postValue` coalesces. If Loading and Success are both posted before the main thread runs, observers may only see Success. The same applies to the rapid progress updates in `DownloadImagesUseCase`. I need to check that no observer depends on seeing every intermediate value. Tests should use an instant executor and pin down four things. Loading comes before Success for both COBROS and FACTURAS. Success is still posted when no rows are read. An exception with a null message yields Failed carrying "null". The cursor is closed on both paths.